The mapper that picks catalog sheet keys for a user's plan is hard to read and maintain. It calls a cryptically named null-check helper, reads fields directly, and decides the prospect case through an opaque lookup table. I want it to read like the rest of the cleaned-up catalog code, with identical results: prospect keys without a plan type, per-plan keys otherwise, and default keys as the fallback.

Today the mapper takes the host view model's AceConfiguration. If the configuration is null it returns null. Otherwise it takes the user's mainPlanType, or null when there is no user. It then indexes a PlanTypeSwitchMap table by the plan type's ordinal and compares the result to -1 to detect the no-plan case. In that case it uses prospectSheetsCatalogKeys. Otherwise it looks the plan type up in sheetsCatalogKeysByPlanType. A null result from either path falls back to defaultSheetsCatalogKeys. The -1 only comes from the explicit null branch of the ternary. A real plan type would probably never map to -1 in that table, but I still need to confirm that. If it holds, a plain planType == null check says the same thing directly.

I'll switch to checkNotNullParameter and go through getters: getAceConfiguration, getMainPlanType, getProspectSheetsCatalogKeys, getSheetsCatalogKeysByPlanType and getDefaultSheetsCatalogKeys. That matches the sibling observers, which already move to getters. I still need to check that these accessors exist on AceCatalogViewModel, User and AceConfiguration, and whether anything else depends on the switch-map table. Tests should cover five cases. A null configuration returns null. A null user returns the prospect keys. A mapped plan type returns its list. An unmapped plan type returns the defaults. Null prospect keys also fall back to the defaults.